A finished download sometimes shows as running again: a start or progress event from the downloader that arrives after the task has ended overwrites the completed record, so the game's action button can fall back from "安装" to a running state. The record should stay completed once a task ends. The button test should cover the button's states reliably, without also depending on installer launches.

The synchronized `save` in `GlobalDownloadListener` writes whatever status an event carries into the record for the task's url. Events arrive on several threads, so a late start or progress event can land after the task has ended and mark the record active again. I check `Status.isActive(status)` against `Status.isActive(task.getStatus2())` and return null when an active event meets a task that is no longer active. Filtering in `save` covers every event path. Ending events still go through, and so do tasks that really restart, because their own status is active again.

In `GameActionViewTest` the flow after completion waits for the installer intent, clicks, and waits for a package-archive intent. `nextStartedActivity` pops one intent per call, so those checks depend on how many launches happen and in what order. If a stray event flips the record back and forth, the automatic launch could probably fire more than once, and the second wait could pass without the click. I am dropping those assertions, plus the `Intent` and `shadowOf` imports and the doc wording about installing. The test keeps its focus on the label: COMPLETED gives "安装", and an installed game gives "加速". Installer launching probably needs its own test with a single, counted launch.